The Jetty test Javadoc comments begin with labels like "J6:" or "J2, J3:". These are unexplained codes that point to nothing a reader can look up, so they clutter the comments. Drop the labels across the Jetty test classes and keep each description as written.

In JettyServerSettingsTest, the Javadoc on settingsPageListsConfigFilesAndRewritesTheIni starts with "J6:" and the one on httpPortFromIniElseHttpConfig starts with "J7:". The sibling tests use the same pattern. JettyConfigurationTest has J1, JettyStartupPolicyTest has J2 and "J2, J3", JettyVersionHandlerTest has J4 and J5, and JettyUtilTest has J8. The labels probably once pointed to a numbered list of requirements, but nothing in these files says what they mean. The sentences after them already describe each behaviour well.

I could explain the labels or link them to a source, but that adds a dependency the tests don't need. Simply removing the prefix is cleaner. I'll drop it from every file, then capitalise the first word of what remains so each comment still reads as a sentence. Where two labels share a prefix, the whole prefix goes. Only comments change, so no test behaviour is affected. The suite just needs to compile and pass as before.